The preview screen's interstitial logic reads a shared ad slot through an opaque holder and field name (a_2.f_3), so it is unclear which cached ad it means. Every reference to the view-theme interstitial should use a descriptive name. This keeps later edits to load, show and clear paths from mixing up slots.

In PreviewActionListener the ad path builds canShowAd from a chain of checks: ads network enabled, network connected, a cached interstitial present in a_2.f_3, the "is_load_inter_view_theme" preference (default true), consent allowing requests, and AdUtils.shouldShowInterstitial. It then passes that same cached ad to AdManager.showInterstitialAd with a FullScreenAdAction of kind 3. InterstitialAdCallback stores kind 1 into f_3. FullScreenAdAction's kind 3 branch clears f_3 and calls loadPreviewNativeFullAd. So f_3 is the view-theme interstitial. The holder's class and field names say nothing, which makes it easy to read or clear the wrong slot.

I am moving this to the named holder AdCache.viewThemeInterstitial everywhere it is used: the loader callback, AdUtils, FullScreenAdAction and here. The alternative is to leave a_2 in place and add comments, but that still leaves unreadable call sites. Behaviour must not change. The check order and short-circuiting stay as they are, and so does the kind 3 callback. A test should confirm that a loaded kind-1 ad is what gets shown from preview, and that it is gone after close.